In the drone playground, the DroneViewModel method names do not match what they actually do. For example, takeOff() makes the drone halt, and emergencyStop() makes it take off. Anyone reading the bindings or the view model can easily misjudge what a button or skill will do to the drone. Each method name should describe the AirBlock command it really sends.

Five DroneViewModel methods each forward to a single AirBlock.INSTANCE call, but the names describe different commands. resetSession calls land, takeOff calls halt, land calls spin, emergencyStop calls takeOff, and stopMotors calls somersault. The binding wires the first, second and third skill listeners to takeOff, land and stopMotors, and click cases 4 and one other to resetSession and emergencyStop. The drone's behaviour is correct; the names are the problem. I want to rename the methods in the view model to land, halt, spin, takeOff and somersault, matching their AirBlock calls. I'll leave the call bodies alone so the behaviour stays the same.

The binding must follow the renames exactly, or every button would quietly change what it does. The first skill becomes halt, the second spin, the third somersault, the other click case takeOff, and case 4 land. The null check on droneViewModel before a click stays. This binding class is probably generated from a layout, so the layout expressions probably need the same renames, and that still needs a check. A test should tap each skill and click and confirm the same AirBlock command goes out as before.